The settings screen code refers to its UI state class by the wrong package. It also requires writable MutableState holders for values that are only ever read. Point the references at where SettingsUiState actually lives, and accept any read-only Compose State so callers can pass derived or collected state.

SettingsRowContent imports SettingsUiState from app.printer.discovery, but the class belongs in app.fiscal.shift, the package the sibling SettingsContentLambda's import is also being pointed at. Its constructor and its state field are typed as MutableState, although the row only needs to read the current UI state. That forces callers to hand over a writable holder, which is probably wrong when the state is collected from the view model as a read-only State.

My plan is to retype the field and constructor parameter as State and fix the import. I am not keeping MutableState and wrapping at call sites, because that would just hide the mismatch. SettingsContentLambda needs the same relaxation for its uiState parameters. The places that construct these objects still need a look to confirm they compile. Any cast to MutableState inside the lambdas should be checked too, since a plain State would fail such a cast at runtime. The elsewhere-ongoing swap of the L.a0_2 and L.N0_2 aliases for the androidx MutableState and State types is part of the same cleanup. A test should render the settings rows from a read-only State and check that the printer profiles and the default printer come through.